The share-results list adapter wraps every read of its row list in a non-null assertion when binding rows, which hides whether the list can be null at all. I want the binding code to read the list directly, without changing what each row shows.

Today onBindViewHolder fills four text views from listBeans at the given position: phone number, creation time, and the "to me" result as received, plus the "to user" result with a "¥" prefix. Every access goes through `listBeans!!`. That assertion only adds noise if the list field is non-nullable, and it would hide a real null if it is not. Before dropping it, I need to check that the listBeans declaration in this class is non-nullable, and add that if needed. Otherwise the bare `listBeans.get(position)` will not compile. I would rather make the type honest than keep a null check that never fires.

Behaviour must stay the same. Only the xiaofei column gets the "¥" prefix, and the comment saying so stays. This fits the wider tidy-up in the share screen, where the setup and request functions are being given clearer names. A test should bind a row and confirm that the first three fields match the bean exactly and that the fourth is "¥" followed by shareResultToUser.